The "我的反馈" (my feedback) list screen no longer builds against the current MVI base activity. The base class now carries its view-binding type and asks for the layout through a method, but this screen still uses the older untyped form. It also creates its RecyclerView layout manager without a context, and it notifies its adapter through calls with unclear names. The screen should build again and behave as before: pull-to-refresh reloads page one, load-more appends, the empty view follows the data, and the back button still works.

Today `FeedbackListActivity` extends a bare `BaseMviActivity()`, overrides `layoutId` as a property, and reaches every view through `binding<FeedbackListBaseBinding>()`. The base class now takes the binding type as a type parameter and exposes a typed `binding`, with the layout supplied by overriding `getLayoutId()`. So I want the class declared as `BaseMviActivity<FeedbackListBaseBinding>`, the layout given through that function, and every generic lookup replaced by plain `binding` access. Typing the binding once at the class level also means each view access no longer repeats the binding type.

Several other lines will not compile or are hard to read. `LinearLayoutManager(RecyclerView.VERTICAL)` is not a valid constructor, so I'll pass the RecyclerView's `context` with `RecyclerView.VERTICAL, false`. The adapter is refreshed through `c()` and `a_3.d(start, count)`, names whose meaning is unclear. For the first page the intent is a full reset, so `notifyDataSetChanged()` fits. For later pages it is an append, so `notifyItemRangeInserted(start, feedbacks.size)` fits. Both keep the current behaviour. The load intent is dispatched as the bare `FeedbackList` object reference, and the intent class probably now exposes a shared `instance`, so I'll dispatch that. The back button's shared click listener class has been renamed. It still takes this activity and the code 8, so only the name changes.

I'm keeping the paging logic as it is. `isFirstPage` is still read from `viewModel.page == 1`, so the view model must already hold this batch's page when `render` runs. In the append branch, `start` is taken from `size` before `addAll`, so the inserted range begins at the old item count. For example, 20 items shown plus 10 loaded gives start 20 and count 10. The adapter is still created in `initData` before `dispatchIntent`, so the lateinit is set before the first state arrives. Both `finishRefresh()` and `finishLoadMore()` still run on every `FeedbackLoadedState`, so no spinner is left running whichever gesture started the load.

The same base-class move affects its siblings. `DeviceManageActivity` needs the same typed binding, `getLayoutId()`, a `LoadDeceives.instance` dispatch, a proper layout-manager constructor, and readable item-decoration calls. Other screens built on `BaseMviActivity`, such as the feedback entry screen that navigates here, need checking too. Any of those still using the old form will break the build.

A test should pin down the paging behaviour. Loading page one into a non-empty list should replace its contents and trigger a full change notification. Loading a later page should append and report an inserted range that starts at the previous size and is as long as the batch. Both refresh-layout finish calls should fire. `layoutNoData` should be visible exactly when the delivered batch is empty. The back image should still route through the shared listener with code 8.